Callbacks across the codebase are typed as Function1<…, UnitValue> using a project-local UnitValue type, not Kotlin's own Unit. The switch's checked-change listener and similar callbacks should use kotlin.Unit. Then Kotlin lambdas and Kotlin library APIs, such as the coroutine channel close handlers, line up with the real return type and need no mismatched wrapper type.

QWSwitch currently stores its checkedChangeListener as Function1<? super Boolean, UnitValue>, and setOnCheckedChangeListener takes the same type. performClick reads that field into a local of the same type before invoking it. A lambda written in Kotlin returns kotlin.Unit, and Kotlin APIs such as AbstractChannel's close handler expect Function1<…, Unit>. So the UnitValue parameter is probably the source of the type friction. The fix is to switch the import to kotlin.Unit and retype the field, the local in performClick and the setter parameter. No wrapping or casting at call sites is needed.

This is a cross-cutting rename, not a local fix. QWOctopusAnimationPreference's SettingsObserver, ConditionGate, ChatToolContentView, RemoteToolSourceConfirmation, UnbufferedChannel, CoroutineResultsKt and DeferredBuildersKt all carry the same UnitValue signatures, and they need to move together or callers will stop compiling. Behaviour in QWSwitch does not change. The listener still gets the requested new value, checked is still not flipped in performClick, and the owner must still call updateState. A test should set a listener, trigger performClick and assert that it receives the inverted value while checked stays unchanged.